Several SDK callback and request classes use parameter and local names that say nothing about their contents: the pay-result callback's success flag is called `is`, the purchase data map in the successful-payment branch is `dataLookup`, the request tasks take `arg0`, and the URL setter takes `uRL`. This makes the payment and AppsFlyer reporting code harder to read and review than it should be. The names should describe what each value holds, in the listener interface and in every place that uses them. Behaviour must not change at all.

Right now `onPayResult(Boolean is, int type, Object result)` switches on `type`. In case 173, when `is` is true, it logs the result, sends `pay_cb` to Unity, and then casts `result` to a map named `dataLookup`. From that map it builds the AppsFlyer `af_purchase` event: `af_revenue` is `priceAmountMicros` divided by 1000000, `af_content_id` comes from `sku`, and `af_currency` from `priceCurrencyCode`. Cases 171 and 172 only log, based on the same flag. The code is correct, but it does not read well. `if (is)` is the worst of it, and `dataLookup` hides the fact that the map is a purchase record.

I'll rename the flag to `isSuccess` and the map to `purchase`. I'll use the same flag name in `ILJSDKListener`. Java doesn't need parameter names to match for an override, but keeping the interface and implementation the same avoids confusion. In the same pass I'll rename `arg0` to `params` in the `doInBackground` overrides of `UserRequestTask` and `NoRegisterRequestTask`, and `uRL` to `url` in `GlobalData.setURL`. I could also change `Boolean` to primitive `boolean`, but that changes the interface signature. It would also make a null flag fail at a different point, so it stays out of a rename-only change. The comments about ordering stay as they are, including the one saying `pay_cb` goes out before the cast.

The real risk is shadowing. I need to check that the enclosing listener and `GameSDK` have no field named `isSuccess` or `purchase` that the new locals would hide. In `setURL`, `url` and the field `URL` differ in case, so the assignment still writes the field. Other implementers of `ILJSDKListener`, if there are any, probably need the same rename for consistency, and that still needs a look. No test should see a difference. A build plus the existing payment flow should confirm that `pay_cb` is still sent and the revenue is still computed from micros.